The binding classes in the databinding package compare and notify on hard-coded variable ids such as 8 and 65 instead of the generated binding-resource constants. If those ids shift when variables are added or renamed, setVariable and notifyPropertyChanged quietly address the wrong variable. The bindings should follow the real ids automatically.

CoinBundleItemBinding currently treats 8 as the click-listener id and 65 as the view-model id. It uses them both in setVariable, to route the value to setHandler or setItem, and in notifyPropertyChanged after setting the dirty flags. Nothing ties those literals to the generated BR class. Elsewhere in the package, comments like "65 is the id of the viewModel variable" show that people have been remembering the numbers by hand. When a layout variable is added, BR is regenerated and the ids can move, but these literals stay put, so setVariable probably stops accepting the right id or casts to the wrong type.

The fix is to import com.application.krikey.BR and use BR.clickListener and BR.viewModel. I will not introduce local constants, because they would simply go stale the same way. The same swap applies to every binding that hard-codes 65, such as ProfileBinding and RecommendationsBinding, and the old explanatory comments can go. Unknown ids must still return false without touching any state. A test should set each variable through setVariable with its BR id and check that the handler and item are stored and the property-change notification fires with that same id.